Many UI tests press and hold a button such as Send, Done, Review or Choose B by copying the same inline touch gesture (press, wait, release). That duplication is noisy and error-prone. The tests need one shared, readable way to hold a control until its confirmation fires.

In BeatDownBeatTaskTest, once the player is paused, the test presses Send with an inline gesture. It finds the node with onNodeWithText, and in performTouchInput it goes down at the center, advances event time by 1500, then lifts. The same line appears across the task tests: BatchEndTest, MushraTaskTest, LyricsAlignmentTaskTest, SectionsTaskTest (twice), ModularTaskTest, DawTaskTest and ReviewManagerTest. If the hold duration ever has to change, every copy would need editing. I'll add a hold(text) helper to the UiTest base class next to clickWhenShown. It keeps the same down/advance/up sequence and the 1500 figure, so behaviour doesn't change.

Each test then calls hold("Send") or the matching label. Files that used onNodeWithText and performTouchInput only for this gesture drop those imports. MushraTaskTest keeps performTouchInput for its swipes, and UiTest gains that import. hold doesn't wait for the node to appear, just like the inline code it replaces, so callers that waited first (waitFor, waitUntilTrue) keep doing so. The existing tests are the check.